On the drive-record screen (代驾记录), paying should always settle exactly the one order the user has checked in the list currently shown. Today the pay button relies on whichever row was tapped last. Several rows can look checked at once, unticking a row does not cancel it, and a selection survives switching tabs. As a result, the payment screen can open for an order that is no longer checked, or for none at all. Ticking an order's check box should count as selecting it. With nothing checked, the user should get "请选择您要结算的订单". Separately, pulling the designated-driver list before the device has a location should not break the screen.

Today ActDaiJiaJiLu remembers the selection in loose fields. A row tap sets positionS, calls adapter.setCheckedPosition, and copies Orderno, name and the price and id into activity fields. The act_daijia_fukuan branch then only asks whether positionS is null and whether Id is empty before building the ActPayment intent from those fields. Nothing clears positionS when a row is tapped again or when the list is reloaded for another tab, such as via indentListPort. So the button can pay an order that is no longer checked, or one from a list that is gone. The row tap also leaves other rows' check state alone. Because ActPayment takes a single orderId, two visibly checked rows are misleading.

The fix I want reads the selection from the adapter at click time, through something like a getCheckedData on the adapter, instead of from the cached fields. I also want the row tap to clear every other item's check status, so only one order is checked at a time, just as the check box works. Taking the price, id and order number from the checked entry means the intent always matches what the user sees. A null adapter also has to count as "nothing selected". I considered resetting positionS on every reload and untick. That would spread bookkeeping across every path that changes the list, and it would still miss selections made through the check box. The adapter already holds the truth, so I ask it.

These are the cases I want pinned down in RescueTest. First, tapping row 0 and then row 1 should pay row 1 alone. The order number in the intent should equal that row's act_dingdanbianhao text, payMoney should be "39", and orderId should be the copied "11601151". Second, tapping row 1 again should untick it, and pay should then start nothing. Third, I check a row, switch to the finished tab (which has no rows for this user), and come back to 未开始 with two rows. Pay should then start nothing and show the "请选择您要结算的订单" toast. Fourth, ticking act_dingdanguanli_checkBox on row 0 through the adapter's view should make pay send "11601152". To keep this data from disturbing other tests, I clone user 1 as 1160, with copies of orders 1151 and 1152 at status "1", under the backend state lock.

I also want a small guard on ActDesignatedDriver. Opened with a plain Intent and no device position, it should survive a pull down and a pull up. The list should then report -1 from the rows helper, which probably means it never received content. That pins down that a refresh before the first location fix does not fetch or crash. I still need to look at what that screen does on refresh without a position.

The designated-driver test needs the pull helper from StoreListTest and the drive-record test needs assertNull, so those static imports come in. VehicleTest and InsuranceTest receive similar coverage in the same pass, and they use the same helpers.